Four screens (data usage stats, active time stats, security advisor, unusual data activity) each repeat the same two-line pattern. It reads the usage-access permission and reads it again on every resume, so that returning from system settings with access granted is picked up. Pull this into one shared piece of UI logic so the behaviour stays the same everywhere and can't drift between screens.

In DataUsageStatsScreen and its three sibling screens, the current code holds a remembered mutableStateOf seeded with repository.hasUsageStatsPermission(). A LifecycleEventEffect on ON_RESUME re-reads that permission and writes it back. Three of the screens then key a LaunchedEffect on the flag, so gaining access restarts the load. The logic itself works, but it is copied verbatim in four places. Each copy pulls in its own Lifecycle and LifecycleEventEffect imports. A fix to one copy, such as also re-checking on ON_START, would easily miss the others.

I'll add a small composable helper in ui.components that owns the state and the resume effect and returns a plain Boolean. Each screen then takes its flag as a read-only val. None of these screens needs to write the flag itself; they only read it and key effects on it, so returning a value fits better than exposing state. I considered a ViewModel, but that would mean reworking how these screens receive the repository, which is more than this needs. Once the helper exists, the lifecycle imports come out of the screens. A test should check that the initial value matches the repository and that a resume after the permission flips updates the value and reruns the keyed LaunchedEffect.